Changing the sort position of a single wallet overwrites the sorting value of every wallet in the table. The three-argument updateSorting(credentialId, sorting, addressType) that BtcvWalletRepository calls quietly ignores the credential and address type and falls through to the bulk update. Reordering one wallet should change only the row that matches that credential and address type. All other wallets should keep their positions, so the user's chosen order survives.

Today the WalletDao interface declares updateSorting(credentialId, sorting, addressType) as a default method. It simply returns updateSorting(sorting), whose statement is "UPDATE btcv_wallets SET sorting = ?" with no WHERE clause. The comment in the implementation says as much: every wallet row gets the same value. The credential and address type arguments are dropped, so any per-wallet reorder flattens the whole table to one sorting value. updateGroup is meant to touch every row, so it can keep delegating to the bulk query.

The fix is a real query. I'll turn the three-argument method into an abstract interface method so the DAO implementation has to supply one. I'll also tweak the interface doc and comments so they tie the all-rows behaviour to updateSorting(sorting) and updateGroup only. In WalletDaoImpl I'll add a second shared statement, built once in the constructor like the others: "UPDATE btcv_wallets SET sorting = ? WHERE id_credential = ? AND address_type = ?". The new method binds sorting, credentialId and addressType in that order. It runs the statement inside a transaction after assertNotMainThread and returns the statement for reuse in finally, the same as the existing updateSorting. A null addressType is bound as SQL NULL, so with "= ?" it matches no rows. That is acceptable but worth knowing.

A test should insert wallets under several credential/address-type pairs and call the three-argument updateSorting for one pair. It should then assert that only that row's sorting changed. Calling updateGroup should still set every row. Any other WalletDao implementations or fakes will probably need the new method too.